The home screen code is hard to follow because of vague names. The profile tab keeps a reference to its host called `presenter`, yet it is the home fragment and not a presenter in any sense. The bottom-bar tab views are held in variables named `zero`, `one` and `two`. Other fragments have similar placeholder names. I'd like these renamed so each name says what the thing is. That makes the tab wiring and the profile-to-home link readable without tracing indices, and the app's behaviour should not change at all.

In `HomeFragment`, the setup code creates a `ProfileFragment` and assigns itself to that fragment's `presenter` property. `ProfileFragment` uses that property only as a `HomeFragment?`. It finds the view pager inside the home fragment's view and calls `selectTab` with the current item converted to a string. Calling it a presenter suggests an architecture the code does not have. The three tab layouts (`lnrPlay`, `lnrUser`, `lnrDownload`) are stored in `zero`, `one` and `two`. Each click handler calls `selectTab` with "0", "1" or "2" and then sets the pager's `currentItem` to the same index.

I am renaming the property to `homeFragment` and the tab locals to `playTab`, `profileTab` and `downloadTab`. A renamed property must change in both places at once, in the `ProfileFragment` declaration and at its assignment site here. Otherwise the project will not compile. `SearchFragment` has a similar `callback: HomeFragment?` property. I am leaving it as it is for now. Other uses of `presenter` elsewhere in the project are probably none, but a project-wide search should confirm that.

Everything else stays exactly as it is. The string indices passed to `selectTab`, the pager indices and the optional-call guards around the `findViewById` results all keep their current form. There is no new logic to test. The useful check is that the project builds, and that tapping each tab still moves the pager to index 0, 1 or 2 and highlights the matching tab.